The visitor warning overlay casts the screens sound to SoundEvent when it builds the UI sound instance, and it imports SoundEvent only to do that. The registry accessor probably already returns a SoundEvent. The code should drop the redundant cast and the unused import, so it reads cleanly and matches the tidy-up going on across the mod. Behaviour should stay exactly the same.

When the overlay starts, the code picks a random overlay type and sets the tick count: 42 ticks for type 2, 34 otherwise. It then plays ModSounds.SCREENS_SOUND through SimpleSoundInstance.m_119755_ at volume 1.0 and pitch 1.0. The argument is wrapped in an explicit (SoundEvent) cast. That cast is probably redundant, because the registry object's get() should already yield a SoundEvent. The same pattern is being removed elsewhere: the casts on the ModSounds calls in MorphEvents and the (ItemLike) cast on the lore book ItemStack. I still need to check the declared type of SCREENS_SOUND. If it is a raw or wider type, dropping the cast breaks compilation.

Once the cast is gone, the SoundEvent import in this file is probably unused, so I delete it too. I'll confirm nothing else in the file refers to SoundEvent by its simple name. The volume, pitch, tick counts and overlay selection are all left as they are. A test here is little more than a clean compile plus a quick check that the screens sound still plays when the overlay triggers.